The task screen code, along with several row and model classes in the app, does its parameter null checks and equality comparisons through project-local helper classes. The task screen uses `support.Checks`, and other files use `checks.Checks` or `jvmsupport.NullChecks`. Three differently named helpers do the same two jobs, which makes the code harder to read and maintain. It also ties these classes to utilities that should not need to exist. I want all of these call sites to use the standard Kotlin runtime intrinsics, so behaviour stays the same and one dependency takes the place of several scattered ones.

Right now `TaskScreen` opens by checking six parameters for null: state, onSelectTab, onToggleCompleted, onSetDeadline, onOpenTask and onCreateTask. Each check goes through `Checks.checkNotNullParameter` from `support.Checks`. Further down, each layout node block writes the composite key hash only when the composer is inserting or the remembered value differs from the boxed key hash. That comparison uses `Checks.areEqual`. The pattern appears for the box, column and row key hashes in several composables in the file.

The problem is duplication, not a bug in this file. `support.Checks`, `checks.Checks` and `jvmsupport.NullChecks` each reimplement the same two operations as `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` has the same name in the local helper and in `Intrinsics`. `areEqual` has the same null-tolerant equality meaning. I will move this file to `Intrinsics` and drop the `support.Checks` import. Other files get the same treatment. In the case models, for example, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`.

I could add a thin wrapper that forwards to `Intrinsics`, or keep one of the local helpers and point the others at it. Either way another indirection survives for something the Kotlin runtime already provides. Calling `Intrinsics` directly is the simplest end state, and it lines the code up with what Kotlin-compiled classes normally reference. In this file the edit is purely mechanical: same method names, same arguments, same order. The `EntriesIterator` import from `support` stays, so only the `Checks` import goes away.

The edge cases are about semantics. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals`. That matches how the key-hash comparison here must behave: `rememberedValue()` can be an empty sentinel or a non-Integer value, and then the result has to be "not equal" so the hash gets written. `checkNotNullParameter` throws when a parameter is null, and the message includes the parameter name. The exception type or message may differ slightly from what `support.Checks` produced. I still need to check whether anything catches or asserts on that. In `ClientRow`, `EventRow` and `DocumentRow`, the constructors call `Checks.checkNotNull` and will call `Intrinsics.checkNotNull`. I should confirm that two-argument overload matches what the old helper did there. The `kotlin.jvm.internal.Intrinsics` class also has to be on the classpath for every module involved, which probably means the Kotlin stdlib is already a dependency, but I'll confirm.

Beyond this file, every other caller of the three helpers needs the same change. Once nothing references `support.Checks`, `checks.Checks` or `jvmsupport.NullChecks`, those classes can be deleted, so I'll search the project for remaining uses before removing them. Import ordering shifts a little because the new import sits after `java.util.List`. That is cosmetic.

Tests should pin the behaviour rather than the helper. Calling `TaskScreen` with a null `state` or a null callback should still fail fast with an error that names the parameter. A composition test should show that the key hash is written on first insertion and that recomposing with an unchanged hash leaves it alone. For the model classes, `equals` should still hold for matching fields, including nullable ones such as `link` or `phone` when both sides are null. It should fail when one side is null and the other is not. The constructors should still reject null required fields.